Several teacher payment screens load the same font file, aser_unicode.ttf, into a local Typeface, but each screen names that variable differently: unicodeTitle here, and sabirNastaliqFont, bjoyN or zuh elsewhere. Some of those names suggest a different font than the one actually loaded, and none describe what the variable is for. Reading or comparing the font setup across these near-identical activities is confusing as a result. Please give the variable one clear, consistent name in every payment screen. The same views must still get the same font, and the screens must look and behave exactly as they do now.

In this activity's setup the code loads aser_unicode.ttf through Typeface.createFromAsset, using the activity's assets, and stores it in a final local called unicodeTitle. It then calls setTypeface with it on the header views (zuA, tvMadaniNazira, tvHifz, zuDepartmentA, etteacherNameA), on etMonthA, and on rows 1 to 10 of the student name, days, country, course and time fields. It also styles etTotalTimeA, etAllowanceA, etPaidDueA, etNameDepratmentA and feesDepartment. The name unicodeTitle suggests a font meant only for titles, but the typeface goes on nearly every input in the form. The sibling activities load the same asset under sabirNastaliqFont, bjoyN and zuh. At least the first of those names a font that is not the one loaded.

The problem is readability, not behaviour. The payment activities are near-copies of one another, so a reader often compares them side by side. Four names for one thing make it look as if the screens use different fonts when they do not. I want a single neutral name everywhere, and typeface fits. It states what the object is and makes no claim about which font file sits behind it, so it stays accurate if the asset changes.

I will rename the local in place and leave every call site where it is. The code invites a bigger clean-up: these long runs of setTypeface calls could collapse into a loop over an array of views, or the loading could move into a shared helper or a cached typeface. That would change structure across many files, and it would make the renames harder to review. It would also risk leaving out a view or adding rows 11 to 15, which the comments say keep the layout's font. A pure rename keeps the exact set of styled views the same, and any later refactor can start from uniform code.

The edge cases are few. The variable is final here, and I will keep that so nothing can reassign it later in the method. I still need to check that no other variable, field or parameter named typeface is in scope in this method, since a new local could shadow a field and quietly change which object a later reference means. Every use of the old name must be replaced, including any inside anonymous listeners or lambdas that capture it. A missed one will fail to compile rather than misbehave, so the compiler catches it. The asset string stays exactly aser_unicode.ttf, because createFromAsset throws when the file is missing, as the existing comment warns.

The same rename belongs in the other payment activities that load this font. That covers the screens using sabirNastaliqFont, bjoyN and zuh, and probably other screens in the series that I should search for. In each I keep the existing form of the creation call and the existing set of views, so only the identifier differs.

There is no new logic to test, so the goal is to pin down that nothing changed. The project must compile, which shows every old reference is gone. A simple instrumentation or UI check on this screen could confirm that the header fields, etMonthA, rows 1 to 10 of each column and the totals and department fields use the loaded typeface, and that rows 11 to 15 do not, just as before. A quick manual look at each affected screen before and after should show identical rendering.